When a player leaves the hub without ever touching their effect, save can still write to the database. In particular, if an effect id was loaded but no effect ended up active, the stored choice is overwritten with NULL and silently lost. Save should only persist when the player actually changed their selection during the session.

Right now save() skips writing only in two cases: when effectIdLoad is -1 and activeCollectiable is null, or when the active effect's id equals effectIdLoad. So when a stored id loads but activeCollectiable stays null, the guard does not apply. That can happen if the effect is no longer available or was never restored, and the upsert then stores NULL and wipes the player's saved choice. Comparing the loaded id against the active one cannot separate "never chosen this session" from "deliberately cleared". So I'll add a selectionChanged boolean, set it at the top of setActiveEffect, and return early from save() when it is false. Setting it for every call, including a null argument or re-selecting the active effect to toggle it off, means a deliberate clear is still written as NULL.

I still need to check whether the load path restores the effect through setActiveEffect. If it does, the flag gets set, but the existing id-equality check should then skip the write anyway. The other copy of HubEffectPlayer needs the same field, assignment and guard so both behave alike. Tests should cover three cases. Loading an id and saving with no selection writes nothing. Selecting a different effect writes its id. Clearing writes NULL.